The comment list adapter and its sibling item adapters extend a base class with unclear names (e_2, with methods a and b). That makes them hard to read and maintain. They should use the multitype library's standard item binder and its descriptive method names, with rendering unchanged.

Right now CommentAdapter extends e_2 from me.a.a. It overrides b(LayoutInflater, ViewGroup), which delegates to createViewHolder, and a(ViewHolder, Object), which casts the holder to CommentViewHolder and the item to ArticleCommentBean before calling bindComment. The names say nothing about which callback creates and which binds, so every adapter reads as guesswork. The fix is to extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. Their bodies stay as they are.

I could go further and make the binder generic over ArticleCommentBean and CommentViewHolder, which would drop the casts. But I'll keep the raw type so behaviour and the documented cast failures stay exactly as they are now. The @Override annotations should catch any mismatch between these signatures and the base class when compiling.

The same switch is needed in TopicAdapter, AuthorAdapter, ArticleAdapter and the disease adapters. ArticleAdapter's router call also moves to ARouter.getInstance().build(...).withString(...).navigation(). How these binders are registered with their list adapter probably needs the same treatment and still needs a look. A test should check that a comment item still binds through bindComment, and that a wrong item type still fails the cast.